When a caller cancels a video or voice call before it is answered, the callee's incoming-call (answer) screen stays open and keeps ringing. The cancel signal from that caller should close the screen and show the cancellation toast, for both video and voice calls.

AScallActivity receives IM messages and treats message type 44 (video) or 42 (voice) with content "0" as a cancel, but only if the message's peer matches `destid`, which holds the FROM_ID extra, meaning the caller. The check compares `getDestid()` against it. On the callee's device the cancel message's destid is the callee itself, so it never equals the caller's id. The branch never fires, and the screen never finishes. The comment above the check also names getDestid and has to change with it.

The fix is to compare `getFromid()`, turned into a string the same way, since the sender of the cancel is the caller. I make the same change in both the 44 and 42 branches. Matching on sender still keeps a cancel from some other peer from closing the screen. A test should log in a current user, open the answer screen with a FROM_ID of another user for TYPE "1" and "2", post a type-44 or type-42 message with content "0", and assert that the activity is finishing.